The chess controller's accessors have misleading names. The one that returns the object tracking attached servers is called a "state", and the one returning the game on the board is called a "current move". Callers across the fragments, dialogs and tests should read as what they actually get: a server manager and the active game.

In PlayerListFragment, onCreate registers the fragment as a state listener and looks up its server by category class through permissions.getState(). onDestroy unregisters through the same call. The object behind getState() holds the attached servers and lets callers look one up by class or by name, so the name hides what it is. I'm renaming the accessor to getServerManager() rather than adding a second alias. Keeping both names would leave two spellings for one thing. The behaviour stays the same: a lookup can still return null until a matching server attaches, and onStateChanged fills it in then. The listener is still removed before super.onDestroy, with destroyed set afterwards.

Every caller has to move together. That includes ChallengeListFragment, SeekFragment, GameListFragment, ServerFragment (which uses getServerByName) and ServerWelcomeDialog. The controller's own definition and any other callers also still need checking. The Robolectric screen tests use both the server lookup and getCurrentMove(), which becomes getActiveGame(). Those tests should keep passing unchanged in behaviour, which shows the rename is purely mechanical.